ScheduledExecutor wraps its delayed and periodic work in its own task type, while the executor package keeps a near-identical delayed task tied to PriorityScheduledExecutor. That is two copies of the same ordering, requeue and cancel logic, which can drift apart. ScheduledExecutor and its work queue should use the executor package's delayed task as the single task type. Delay, fixed-rate, fixed-delay, shutdown and remove must behave as they do today, so that scheduling fixes only have to be made in one place.

Today ScheduledExecutor builds a ScheduledTask for every schedule, scheduleAtFixedRate and scheduleWithFixedDelay call, and for the lookup wrapper in remove(Runnable). Those tasks reach back into the executor through package-private members: the static sequence counter, the static now(), the stopped flag, the protected canAccept(boolean) and the package-level requeue. DelayedWorkQueue in the same package casts every offered Runnable to that type and sets its heapIndex. In the executor package, DelayedTask does essentially the same job but is package-private and bound to PriorityScheduledExecutor, whose sequencer and now() it uses.

The need is to stop maintaining two task types that do the same thing. I will keep DelayedTask as the one wrapper and point it at ScheduledExecutor. Its constructors take a ScheduledExecutor, draw tie-break numbers from ScheduledExecutor.sequence, and compute the next fixed-delay trigger with ScheduledExecutor.now() minus the negative period. ScheduledExecutor still encodes fixed-delay as unit.toNanos(-delay), and DelayedTask treats any period that is not positive as "relative to now", so the two conventions line up.

The code suggests two other routes. I could move DelayedTask into the core package so package-private access keeps working, or I could delete DelayedTask and keep ScheduledTask. Either would mean moving or rewriting callers in the executor package. Keeping DelayedTask where it is costs only visibility. The class and its constructors become public, and ScheduledExecutor opens up sequence, now(), stopped, canAccept and requeue. DelayedTask's self field and heapIndex also become public, because ScheduledExecutor sets self on periodic tasks and DelayedWorkQueue writes heapIndex from the core package. cancelTask and enqueue can stay private, since only the executor itself calls them. Widening these members is a real cost to encapsulation. I accept it for now, with the comments stating the contract: heapIndex is at least 0 while a task is queued and negative otherwise.

There are edge cases to watch. remove(Runnable) builds a fresh wrapper around the passed runnable and relies on how the task type defines equality with it. DelayedTask's equals needs a look to confirm it matches what ScheduledTask did, or removal will silently stop working. requeue rechecks canAccept(true) after re-adding a periodic task, so that a shutdown racing with the requeue cancels the task instead of running it. DelayedTask has to call back through the now-public requeue and canAccept for that guarantee to hold. Changing self to DelayedTask<?> lets it hold the wildcard-typed task that ScheduledExecutor creates.

Other code has to follow. DelayedWorkQueue's field, cast, taken helper and instanceof check all switch to DelayedTask, and both files import it across packages. PriorityScheduledExecutor and anything else that constructed DelayedTask against it needs checking; those callers probably break or need their own task type. ScheduledTask is then probably unused and can be deleted once nothing references it.

Tests should pin down the following. Tasks with equal deadlines run in submission order via the shared sequence. Fixed-rate tasks advance by the period from the previous trigger, while fixed-delay tasks are measured from completion. After shutdown, delayed tasks still run and periodic ones are cancelled, including one caught mid-requeue. remove(Runnable) still finds and drops a queued task and resets its heapIndex to -1.